View lookups throughout the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (FrameLayout) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In this view's finish-inflate setup, five lookups are done with a cast in front of findViewById: libraryRecyclerView to LibraryRecyclerView, libraryContainer to FrameLayout, optimisingTextView to TextView, and the two header and description TextViews under noMatchView. findViewById already infers its return type from the assignment target, so each cast is redundant. I drop the casts and keep the declared types as the inference targets. The same pattern runs through the other views, dialogs, adapters and activities, including ToolbarView, LiveModeView, CustomDialog and LibraryRecyclerViewAdapter, and I clean those up in the same sweep.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts at the call site. Null results pass through unchanged, so the btn_live_mode tolerance and the null checks elsewhere still hold. I leave (TextView) item in ListMenuAdapter and (CardView) itemView alone, because those are casts on plain variables, not on findViewById results. No new test is needed. The build compiling and the existing UI tests passing are enough.